In the slider view's drawing code, the lines that compute the Y coordinate of the third and fourth stations end with a doubled semicolon. It compiles, but it is sloppy and reads like a typo. Drop the stray empty statements without changing what gets drawn.

In the drawing routine of TattoosSliderView, thirdStationY and fourthStationY are each computed from centerY, radious and the sine of an angle in degrees (-40 and 20). Each of those two statements is followed by an extra semicolon. Java treats the second semicolon as an empty statement, so the program behaves exactly the same. The only cost is readability: someone reading it may suspect a missing expression or a bad merge. The nearby X computations and the canvas.drawCircle calls use a single terminator, so those two lines are the odd ones out.

The fix is to delete the surplus semicolon on both lines and leave the arithmetic and the casts to int untouched. Station positions and drawing order stay the same. No other code needs to change with it, and no test needs to pin anything down, because behaviour is identical. A compile and a quick look at the rendered stations are enough.